The creator that rebuilds parcelled objects by type number hands back classes with meaningless names: TrackItem, CoverData, AudioData, ExtraInfo, ItemRecordC and a set of interchangeable "enum value" types. They are really FIDO/WebAuthn credential types: credential parameters, relying-party and user entities, authenticator attachment, attestation conveyance preference, resident-key requirement, token binding and its status, the user-verification-method extension and the user-verification requirement. Anyone reading the credential creation options cannot tell what each field holds. I want every type this creator builds to carry its real FIDO name, with no change to how parcels are read.

The creator switches on this.type. For each framed kind it reads fields up to the object end, calls ParcelReader.ensureAtEnd, and then constructs an object. Kind 0 becomes a TrackItem from a string and a number. Kind 5 becomes a CoverData from three values. Kind 7 becomes an AudioData from three values plus bytes. Kind 13 becomes an ExtraInfo from two values, and kind 15 becomes an ItemRecordC from a flag. Kinds 6, 10, 11, 17 and 23 are not framed. Each reads one plain string and passes it to a fromString on StringEnumValue, TextEnumValue, LabelEnumValue, TypeEnumValue or KindEnumValue. It catches a matching Unsupported…Exception, reports it through ErrorLogger.report and returns null. Kind 10 also substitutes an empty string before the lookup when its branch condition calls for it. newArray then repeats the same type-to-class mapping in a second switch.

The problem is only naming. These placeholder names give no hint that kinds 0, 5, 7, 13 and 15 are the credential parameters, relying-party entity, user entity, token binding and user-verification-method extension. They also hide that the five string kinds are distinct FIDO enumerations. Those are the authenticator attachment ("platform", "cross-platform"), attestation conveyance preference, resident-key requirement ("discouraged", "preferred", "required"), user-verification requirement, and token binding status ("present", "supported", "not-supported"). The credential creation options class needs typed fields for the rp entity, the user entity, the parameter list and the token binding. With the current names those fields read as nonsense.

I'm renaming the types in place and leaving the creator's read logic untouched. I could leave the names and explain the mapping in comments, or add a lookup layer on top, but either way every caller still sees TrackItem and friends. Each enum also keeps its own Unsupported…Exception, so the catch in each string branch stays specific to that enum and doesn't collapse into one shared exception. The read logic, ensureAtEnd calls, the empty-string fallback in kind 10 and the ErrorLogger.report handling all stay as they are. Only the constructed class, the fromString owner and the caught exception type change.

The fragile part is keeping the indexes consistent. newArray has to map every kind to the same class as createFromParcel, so I rename both switches together. Each new enum's CREATOR must pass the right number to TypedParcelCreator: 6 for attachment, 11 for resident key, 17 for user verification and 23 for token binding status. The attestation preference and the five framed classes need the same check against 10, 0, 5, 7, 13 and 15. A swapped number would quietly decode one enum's string as another and report a spurious unsupported value. The untouched kinds (StringTripleParcel, DataEntry, ScopeItem and the rest) keep their names.

Beyond this file, ParcelableFactory gets the matching treatment for its flag holders, item records and the type decoder. The credential creation options class is built by factory kind 25 and refers to these new types. The old placeholder classes and their exception types are probably dropped or renamed, and every remaining reference to them still needs a look across the project.

Tests should round-trip each renamed kind through a Parcel and check both the returned class and the field values. For every enum, each declared string should map back to its constant, and an unknown string should hit the report path. newArray for each kind should return an array of the right component type, so the two switches can't drift apart.